The org DAO implementation no longer builds against the current entity classes. Organization and Role now use snake_case property names such as org_id, org_name, registration_status and is_deleted, but the insert, update and upsert binders still read the old camelCase names. The organization feature record no longer has an enabled-from/enabled-to window or a created-by field. It now carries a single enabled-at timestamp, and the binders still write the old three columns. The DAO should compile again and write every Organization, Role and OrganizationFeature field to the correct column. Until then, org, role and feature data cannot be saved.

The organization binder writes 24 parameters in a fixed column order. Most values come from camelCase accessors: orgId, orgName, registrationStatus, orgLogo, orgType, contactPhone, currencySymbol, subscriptionPlan, isActive, createdAt, planId, currentPriceId, subscriptionExpiresAt, subscriptionStatus, lastVerifiedServerTime, offlineUntil, graceMode and gracePeriodDays. The sibling UserDao implementation binds the same Organization entity through org_id, org_name, org_logo and the other snake_case names, so the entity has probably moved to names that match its columns. The unprefixed fields are unaffected: slug, address, city, currency and timezone. isVerified also stays as it is, since the column is literally `isVerified`.

I will rename only the accessors and leave every index and the column list unchanged. The SQL was already correct; only the Kotlin property references are stale. Role needs the same fix in both its insert and its update binder: org_id, role_name and is_deleted change, while roleId and deletedAt keep their camelCase names. I could rename the entity properties back instead, but other DAOs already depend on the snake_case names, so this file is the one to update.

OrganizationFeature is a schema change rather than a rename. enabled_from and enabled_to were nullable strings and created_by was a nullable Int. They are replaced by a single enabled_at column, filled from enabledAt. That property is bound with bindLong and no conversion or null check, so I am treating it as a non-null Long. I need to confirm that against the entity. orgId, featureId and enabled keep their names.

The feature column list appears three times: the INSERT OR REPLACE adapter, the plain INSERT half of the upsert, and the UPDATE half. Each becomes four columns with four placeholders. In the UPDATE, dropping three SET parameters moves the WHERE pair from positions 7 and 8 to 5 and 6. This is the easiest place to slip: if the old indices were kept, the statement would have more bindings than parameters, or the key would land in the wrong slot. The comments describing the index layout need to change with the code. I will keep the plain INSERT free of OR REPLACE, because the upsert relies on a conflict error to fall through to the UPDATE.

Several other places still need a look. The organization_features CREATE TABLE in the database implementation must declare enabled_at. Any read queries in this DAO that select or map enabled_from, enabled_to or created_by must be updated, along with any cursor-to-entity mapping code. A migration or version bump is probably also needed, because existing databases still have the old columns. I also want to check that the camelCase accessors used elsewhere in this file, outside the binders, are updated in the same way.

Tests should cover the following:
- An Organization round trip in which every nullable field is set, then one in which every nullable field is null, with each value landing in its own column. This would catch accidentally swapped renames such as plan_id and current_price_id.
- A Role insert followed by an update by roleId.
- For features, an upsert of a new (org_id, feature_id) pair followed by a second upsert of the same pair with a different enabled and enabled_at. The row count should stay one and the new values should be kept, which shows the WHERE binding at 5 and 6 targets the right row.
- A replacing insert that overwrites an existing pair.